When saving the edited suit photo fails because the picture file cannot be written, the app behaves as if the save worked. It probably moves on to the result screen with a path to an image that does not exist, and it may register that missing file in the device gallery. A failed save should keep the user on the editor, show the "image failed" message, and add nothing to the media store.

In ImageSaver, saveBitmapToPath catches FileNotFoundException, logs it, and then carries on. It builds the ContentValues and inserts a MediaStore row pointing at a path that was never written. The wrapper that builds the file name ignores what saveBitmapToPath returns and always hands back the path it made up. Callers therefore cannot tell a failed write from a good one.

I will have saveBitmapToPath return null as soon as the file cannot be opened, before anything is inserted, and have the wrapper return that result instead of its own path. Null fits the existing String return, so I avoid adding a new exception that every caller would have to handle. SuitEditorAdjActivity's save path then needs a look. On null it should show R.string.image_failed as a toast, start no activity and not finish. EditorActivity's SnapshotTask probably needs the same failure handling for a view that cannot be drawn.

While I am in the insert code, I will fix the row's metadata. SIZE currently stores a "width X height" string instead of the file's byte length. The MIME type says image/jpeg, so I need to check which format the bitmap is really compressed in before changing it.

For the test, I will make the write fail for real. I create a plain file where the app's folder should be, so opening the output fails. Then I assert four things: no next started activity, the activity is not finishing, the latest toast is the failure text, and the images query returns zero rows.